When taking a picture throws a NullPointerException, the scheduled retry never actually captures, because the capture stays marked as in progress. And if it did run, the counter would restart each time, so the limit of 3 attempts would never stop repeated retries. Failed captures should retry for real, at most up to the cap.

Right now captureImage bumps captureAttempts, and, per its own comment, marks viewModel.isCapturing true. That flag is cleared only by onStop or a failed gallery load. When the NullPointerException is caught, a retry is launched after 500 ms. But isCapturing is still true, so the retry skips the whole capture block. On top of that, the unconditional reset of captureAttempts to 0 at the end means any retry that did get through would count from 1 again. The `< 3` check could then never end a chain of failures.

So in the catch I clear isCapturing to false before deciding on a retry. I keep the end-of-call reset, since normal calls still need a fresh count. The retry captures the current attempt count in a local and writes it back into captureAttempts just before it calls captureImage again. That way the increment carries the count forward. I also update the comments on the field and the gate. A test should force the exception repeatedly and check that the capture is attempted exactly up to the cap, and that isCapturing ends up false.